Filtering topics by creation date, or by deadline, does not work when the app runs in English. The filter screen shows the picked day as display text such as "January 01,2030", and that text currently reaches the server unchanged inside the date query. The server expects a plain yyyy-MM-dd day, so the filter either matches nothing or misbehaves. The dates the server receives should be plain yyyy-MM-dd days in whatever locale the app runs. A date filter should then keep exactly the topics created on or before the picked day.

Right now TopicInfoNetDataStore reads createStartTime, createEndTime, startdeadline and enddeadline from paramesMap and casts each one to a String. It then appends "T00:00:00.000Z" for a start bound or "T23:59:59.000Z" for an end bound and puts the result under $gte or $lte. The comment there assumes those values are already plain day strings. As far as I can tell, they are really whatever the filter screen's date labels display. In English the end-date label reads "January 01,2030", so the query ends up holding "January 01,2030T23:59:59.000Z". That is the cause of the bug. It probably goes unnoticed in a locale whose display format already looks like yyyy-MM-dd.

I want to convert the values at the point where the query is built. A small helper in BimDateUtils, parseWithDayToServerDay, will turn the displayed day text into a server day, and all four bounds will go through it. I could instead have the filter screen store an ISO day next to the label. That would mean touching every place that writes those extras, so I keep the fix in one place. The existing BimTextUtils.isNull checks stay after the conversion. A missing bound, or text the helper cannot turn into a day, should still be left out, as long as the helper returns null or empty for such text. I still need to look at how the helper handles values that are already yyyy-MM-dd.

For the test, the filter screen has to be driven end to end. TaskJobsTest.pick is package-private today, and TopicJobsTest lives in a different package, so pick has to become public. I also need RoboMenuItem to trigger the filter menu from TopicActivity.

The test seeds one topic and sets the creation end day to 1 January 2020. It checks that the label reads "January 01,2020", which shows the display text really is the English long form. It applies the filter and expects an empty list. It then sets the end day to 1 January 2030 and expects "Crack in C1" to come back. Together these show that the bound reaches the server as a usable day in both directions.